The tag-adding click handler stores the result of its duplicate check in a boolean named isRepeat, but that boolean is true when the tag is new, which is the opposite of what the name says. The handler should read clearly so nobody misreads or "fixes" the branch logic.

In TagAddClickListener, the flag is computed as the negation of CommonUtils.contains(tagDialog.tagNames, tagName), so it holds when the name is not already in the list. The first branch appends the tag to tagNames and saves it through TagStore. A later check on the same flag dismisses dialogBinding.dialog. The behaviour is correct, but the name isRepeat says the reverse. Anyone reading "if (isRepeat) add the tag" would probably assume a bug and flip the condition, which would break adding tags. Renaming it to isNewTag fixes this and changes no behaviour, and I update the English comment to match. I prefer the rename over inverting the value and swapping both branches, because that would touch more logic for no gain. Related naming cleanup happens elsewhere in the same pass, for example the dialog fields in AddPressureRecordActivity. Any test only needs to confirm that a new name is added and closes the dialog, and that a duplicate is not added.